In VirtualEnterpriseModifyInfoActivity, two catch blocks around the work-card commit logic name their caught exception throwable1. The name is clumsy and out of step with usual Java style. It should become a short conventional name so the handlers read cleanly, with logging behavior unchanged.

Both handlers catch Throwable and pass it to Logger.error under the tag "VirtualEnterpriseModifyInfoActivity.corefee", with the message "handleCommitWorkCard: " followed by the exception. One sits at method level and the other is nested inside a callback. The variable name throwable1 carries no meaning, and the trailing digit suggests there is a throwable somewhere else it must be kept apart from. In these scopes there probably isn't. Renaming both to e is the plain fix. It changes only the identifier, so what gets caught and what gets logged stay exactly the same.

The one edge case is the nested block. If an enclosing scope, such as a lambda parameter or an outer catch, already declares e, the inner declaration would not compile. I should check the surrounding method before settling on the name, and pick another one if there is a clash. No other code refers to these locals, so nothing else has to change. Compiling is the real check. A test adds little beyond confirming that the commit failure path still logs the exception under the same tag.